The feedback screen misbehaves in a few situations. After a rotation or other state restore, it no longer knows which scenario the user was in, so a user who gave a low rating can land back in the wrong question list. A rating below the perception threshold switches to the "bad" scenario even when the config has none, leaving the screen with no question list. A top rating can wipe a list that other code still uses. Failures when sending feedback vanish without a trace. The flow should survive restores, tolerate configs without a "bad" scenario, and log send failures.

In the rating handling, for both the regular path and the `video_m` path, a rating of 5 calls `questions.clear()`. Otherwise, if `perceptionConfig` exists and `threshold > rating`, the code assigns `questions = perceptionConfig.scenarios.get("bad")`. Since `questions` is probably the same list object taken from `perceptionConfig.scenarios`, clearing it in place likely empties the config's own scenario list. That would break a later pass through the flow, or anything else that reads that list. Assigning a fresh empty `ArrayList` instead gives the same effect: `setQuestion` finds nothing and shows the finish screen, and the shared data is left alone.

When the config has no "bad" entry, `get("bad")` returns null, and `questions` becomes null. The next `setQuestion` lookup would then probably crash or act oddly. I am adding a null check to the threshold condition. If there is no "bad" list, the user stays in the current scenario and simply moves on. This seems better than falling back to an empty list, which would end the feedback early for no clear reason. The comparison stays strict, so with threshold 3 a rating of 2 still switches and 3 does not.

`onSaveInstanceState` saves `currentQuestionId` and the question text, but not `currentScenarioId`. After a restore, the activity can look up the saved question id in the wrong scenario list. I am saving the scenario id next to the question id under its own key. The restore side needs a look: it has to read this key back and pick the matching list from `perceptionConfig.scenarios`. If it does not do that yet, it must be wired up.

The two empty catch blocks around `Vigo.sendUserFeedbackAsync` hide every failure, including a missing bootstrap entry. I only want a `Log.d` with `TAG` and the exception message. Feedback is best effort, so the UI flow must not change.

Tests should cover these cases: a rating of 5 leaves the config's scenario lists intact; a low rating with no "bad" scenario keeps the current questions and does not crash; a low rating with a "bad" scenario switches to it; and a rotation after switching to "bad" restores that scenario.